Our API model classes, Havale among them, mark each field's JSON key with an annotation whose name and package, c_2 in f.c.b.x, say nothing about what it is. Many Java field names differ from the server keys, such as perTonLoad for "perton_load". The mapping should use the standard Gson annotations, so it is plainly tied to Gson's parsing and readable by anyone maintaining these models.

Every field in Havale has a c_2 annotation holding a snake_case key: load_file, loading_time, status, id_load, perton_load, suggested_fare_ton and others. The Java names are camelCase and often differ from those keys. So the parsing works only if the JSON library treats c_2 as its key-naming annotation. That is unclear from the name, and I don't want the models to depend on it. The fix is to import Gson's SerializedName and put it on each field in place of c_2, with every key string kept exactly as it is. LoadStatus, LoadRequest, TransportCompany, DriverRequestDetail, ApiMessage, PackingCategory, LoaderGroup, City and ContactInfo get the same swap. In Slider, the bare marker annotation becomes Gson's Expose.

I am not changing field types or renaming keys. status stays a plain int, so a missing status still reads as 0, and perTonLoad stays an int beside the String suggestedFareTon. I still need to check that the project depends on Gson directly and that no other code refers to c_2. A test should parse a sample Havale JSON object and confirm each field is filled from its snake_case key, including a missing status giving 0.